The rewarded interstitial wrapper, CrackleRewardedInterstitialAd, no longer builds against the rest of the SDK. Two of its imports point at packages that do not hold those classes. Its load path calls a loader through a reference that does not resolve. Its notice and show calls name arguments that the callees may no longer declare. The callback classes it hands itself to probably cannot read its state. I want it compiling again, in line with the rewarded ad wrapper, with the same observable behaviour for publishers: same load, win and loss notices, and same display path.

Today the class imports RewardedInterstitialLoader from the bare loader package and CrackleConfig from the bare cache package. Its siblings already import RewardedAdLoader from ad.loader and are moving CrackleConfig to ads.cache, so these two imports are probably the stale ones. In ads.cache, CrackleConfig is now a type alias for the shared AdCache state, alongside CacheAd as an alias for CachedAd. The load branch calls loadRewardedAd on something named adLoader. I cannot find anything by that name that this class declares or imports, so I take it to be a dangling reference.

The fix for the load path is to call the loader by its type name. That treats RewardedInterstitialLoader as an object, which I should confirm when I fix the import. I could add a loader field instead, but that adds per-instance state for no reason. The arguments stay exactly as they are: context, adSpec, the listener, adListener, rewardListener, bidPrice, true, and a RewardedInterstitialLoadTask built from this instance.

The calls to AdNoticeRecorder.recordLoss, recordWin and FullScreenAdCache.showFullScreenAd use named arguments such as adFormat, adUnitId, cacheAd, baseListener and impressionCallback. If those names no longer match the declared parameters, the calls fail to compile. I could rename the parameters back in the callees, but other wrappers share them. The rewarded ad wrapper is moving to positional arguments in the same sweep, so I will do the same here. The risk with positional calls is silent reordering, so I must check each one against the declared order. For the notices the order is format, ad unit id, price, cached ad. For display it is context, cached ad, spec, price, base listener, impression callback, dismiss callback. Two values are close enough to swap by mistake: bidPrice and the win price are both doubles, and the two callbacks sit next to each other.

The private fields (bidPrice, cachedAd, adSpec, adListener, rewardListener) and the context constructor property become internal. The load task, impression callback and dismiss callback all receive this, and they probably need to read or update these fields from their own files. Accessors would work, but internal matches the sibling wrapper and keeps the fields hidden outside the module. The constructor signature and its @Keep annotation stay the same, so publisher code that constructs the ad is unaffected. adId stays private, since nothing I am touching needs it from outside.

Behaviour must not drift. sendLossNotice still clears an expired ad before recording the loss, so an expired ad is never attached to the loss record. It still passes adId or an empty string, and still releases the instance afterwards. sendWinNotice still reports RewardedInterstitialFormat with the current adId and bidPrice. showAd still clears expiry first and still passes the activity, not the constructor context, both for display and to the dismiss callback.

Testing starts with the module compiling. Beyond that, I want a check that a valid id sends the load through RewardedInterstitialLoader with bidPrice and the true flag in place. Win and loss notices should carry the right format, ad unit id, price and cached ad in the right slots, and a loss should record the win price, not the instance's own bid. showAd should hand FullScreenAdCache the activity, the cleared cached ad, and this instance's impression and dismiss callbacks. A few other files still need a look: the ones that import CrackleConfig or RewardedInterstitialLoader from the old packages.